ConstraintImpl identifies its three features (oneOf, necessity, attributes) with bare integers 0, 1 and 2. It does this in its change notifications, in the attributes list and in the reflective eGet, eSet, eUnset and eIsSet methods. Nothing ties those numbers to the feature IDs the package declares for Constraint. If the model is reordered or gains a supertype, notifications and reflective access can silently point at the wrong feature. The class should take its feature IDs from the package's declared constants, so it stays consistent with the model metadata. Behaviour today should stay the same.

Right now every place in ConstraintImpl that needs a feature ID uses a literal. setOneOf sends a SET notification with 0, setNecessity uses 1, and getAttributes builds its EObjectResolvingEList with 2. The four reflective methods switch on case 0, 1 and 2. While the Constraint class in the model has exactly those three features in that order and no inherited ones, the literals happen to line up with what the package reports.

The problem is that this agreement is only a coincidence. Listeners resolve a notification's feature ID against the object's EClass. Callers of eGet and eSet by feature object get routed through the package's numbering before reaching these switches. Suppose the model changes, say a feature is inserted, the order shifts, or Constraint extends a class that contributes features. The package's IDs move, but the literals here do not. Adapters would then be told the wrong feature changed, and reflective reads and writes would hit the wrong field or fall through to super. Nothing would fail to compile.

The fix is to refer to the package's per-feature constants: SimplePackage.CONSTRAINT__ONE_OF, CONSTRAINT__NECESSITY and CONSTRAINT__ATTRIBUTES. I am not looking up EStructuralFeature objects and comparing them at runtime. The switch statements need compile-time int constants, and static final ints on the package interface satisfy that. They are also what the rest of the model code probably already uses, so the class reads like its siblings. Before relying on them, I still need to confirm that those three constants exist with exactly those names. I also need to check that their current values are 0, 1 and 2, so that nothing observable changes today. If any value differs, this is a real bug fix and not just a cleanup, and the tests below become more important.

Everything else should stay as it is. I am changing the IDs only, not the null fallback in setNecessity, the default comparisons in eIsSet or the clear-then-addAll behaviour for attributes. There is one comment in eSet that refers to the attributes case as "ID 2". Once the case labels are symbolic, a numeric reference becomes misleading, so I will reword it to name the attributes feature. Nothing outside this file should need to change, since the constants are read from the package, not introduced here.

Edge cases to keep in mind are few but real. The attributes list receives its feature ID once at construction. A list created lazily after the change will report the constant, so its add and remove notifications line up with the package too. Unknown feature IDs still fall through to the super implementations in all four reflective methods, and that must keep working for any inherited features.

A test should pin the IDs to the metadata rather than to numbers. Set oneOf and necessity with an adapter attached, and assert that each notification's getFeature() is the matching attribute from the package and that its feature ID equals the package constant. Do the same for an add to attributes. Then drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package, and check that each one reads or writes the intended field. That way, a later reordering of the model is caught by the tests instead of showing up as wrong notifications.